The Kugou account screen's view model no longer builds against the rest of the app. It still points at an account store, an intrinsics helper, a generated copy method on the login UI state and a block type for request launching that the surrounding login and account code no longer offers. Neighbouring login classes (the QR poller, the SMS sign-in request) have already moved on. The view model should compile and keep its behaviour unchanged: reset, input validation and request launching should work as before, so that SMS and QR sign-in stay usable.

Right now KugouAccountViewModel takes its accountState from KugouAccountStore.accountState, imports Intrinsics from kotlin.jvm.internal, and builds every state change through LoginUiState.copy$default inside a compareAndSet loop. launchRequest takes its block as df.d_2. It drops the call when the current state is busy, bumps the request id, marks the state busy with the given message, and starts a coroutine in viewModelScope with RadioTaskContinuation, keeping the job in loginJob. None of the referenced names match what the other login code now uses. QrLoginPoller already updates the same flow through a static LoginUiState.copy(state, …, mask), and QrLoginPoller and RadioChannelLoader already import app.kugou.AccountRefresher.

I'll point every reference at what exists today. The state updates call LoginUiState.copy with the same arguments and the same mask values (8, 63 and 24), so each update keeps and replaces the same fields as before. I won't rewrite these loops in a more idiomatic style, because the CAS retry loop is the part that matters under contention and it should stay as it is. Intrinsics comes from runtime. accountState moves to AccountRefresher.songListFlow. That name reads oddly for an account state, so I still need to check that its element type is what the screen expects before relying on it.

The block parameter becomes kotlin.jvm.functions.Function1. That is what a Kotlin suspend () -> Unit looks like from Java: one argument, the continuation. The SMS request class that submitLogin builds is a suspend () -> Unit whose constructor also takes an unused completion, so it fits that type. RadioTaskContinuation has to accept a Function1 as its first argument, and I still need to confirm that. The same goes for any other callers of launchRequest that pass a block.

Edge cases: when a request is busy, a new one is still dropped, not queued. The validation message must still land through the mask-63 update, and a stale job must still be cancelled through loginJob. Tests should check three things. Reset clears the fields it meant to clear. An invalid phone number or code sets the validation message without changing busy. A second launchRequest while busy leaves the request id and the job untouched.